Several view binding classes give their FrameLayout fields confusing names that just copy a sibling field and add a "2", such as lstRecord2 in FragmentManageCommentRecordBinding. The name suggests a second record list, not a container. Callers need a name that says what the view is, so the code reads clearly.

Right now FragmentManageCommentRecordBinding has an OverScrollableRecyclerView called lstRecord and next to it a FrameLayout called lstRecord2. The constructor takes that FrameLayout as its fifth argument and stores it under the same name. The "2" suffix points to lstRecord, so anyone reading it would expect a second recycler view. I am renaming the field and the constructor parameter to layout, a plain container name. I keep the constructor signature in the same order and with the same types, so positional calls to it still compile. Only references to the field by name break.

The same problem shows up in other bindings: lstUser2, lstHistory2, layoutError2, lytResult2, lytCards2, lstTopFan2 and loading2. I am renaming those in the same pass. TopFanBinding also has aliases lytTopFan and container, which keep pointing at the renamed field. Every fragment or activity that reads lstRecord2 probably needs to switch to layout, and I still need to search the project for those uses. A test should check that binding.layout is the same FrameLayout instance that was passed into the constructor.